The voucher browse screen misbehaves in several ways. Pull-to-refresh after reaching the end of the list does not let more pages load again, and a refresh can fetch the first page twice. When there is no connection, the pagination spinner keeps spinning forever. Location is only read when both GPS and network providers are on, so most users send stale coordinates. Location updates keep arriving after the screen is gone. Adding a program can crash if no host listener is attached. The screen should refresh cleanly, stop loading indicators offline, use network location, and clean up on exit.

Right now refreshVoucher resets pageNo to 1, clears browsePrograms and calls getVouchers directly. It never clears the paginate "no more items" state. So once the last page has been reached, a refresh brings back page one and paging then stays stuck. The direct call may also compete with the paginate load-more callback and fetch the same page twice. I will reset the no-more-items flag, clear the list and call notifyDataSetChanged on the adapter. The now-empty list should then probably make paginate ask for the first page through its own callback, so loading has one entry point. I still need to check that the load-more callback calls getVouchers with the current pageNo and that an empty adapter triggers it.

In getVouchers, the offline branch only stops the swipe container. A paginate-driven load leaves its loading row visible. I will add braces so the branch also calls paginate.showLoading(false).

getLocation checks isGpsEnabled && isNetworkEnabled && isNetworkEnabled. The repeated term is harmless, but requiring GPS means many devices never update coordinates. Since the request goes through the network provider anyway, I will require only isNetworkEnabled. The stored CommonUtil values are still used when that provider is off or permissions are missing. A bigger problem is that every call creates a new MyLocationListener in a local variable and never unregisters it, so each refresh adds another listener that outlives the fragment. I will keep the listener in a field, create it only when it is null, and in onDestroy call removeUpdates through the LocationManager. This needs a null check on both the listener and context, and the field is then cleared.

The download success callback calls browseVoucherListener.onSuccess() without a check. If the host never set a listener, or it has been cleared, that throws, so I will guard it.

Tests should cover these cases. A refresh after the end of the list lets the next page load, and only one request goes out for page one. Going offline hides the paginate loader. Location is requested with GPS off but network on. Destroying the fragment removes updates. A successful add with no listener does not crash.